The field on ConditionTip that holds the remote config's tip condition type (0 temperature change, 2 rain, 3 snow) is named `type2`. Its local counterpart is called `typev2`. Both names say nothing and sit confusingly next to `type`. Rename them so readers can tell what the value means, with no change in behaviour.

WeatherTipQueue reads `tip.type2` to pick which matcher runs. Value 0 goes to matchTemperatureTip, and values 2 and 3 go to matchTimeTip with the same value passed along. In the loader, the JSON "type" is read into `typev2`, switched on, and stored through fillCommonFields. That same method also sets `tip.type = 1`, a different concept that binds the tip to its view. The names `type2` and `typev2` invite confusion with `type`. Comments are the only things that explain the values. Renaming both to `conditionType` makes the meaning plain and keeps them separate from `type`. I am keeping the integer codes rather than switching to an enum, because that would change the parsing and matching paths and this work is only a rename.

The field is public, so every reference to `type2` has to change together. That covers the queue's three branches and their calls to matchTimeTip, plus the loader's parameters, switch and assignment. Anything else in the project that touches `type2` still needs a look. A test should confirm that tips of type 0, 2 and 3 are still parsed and matched as before.